On the return-goods application screen, tapping to take a photo only checks whether write-storage permission is granted before going ahead. If the user has granted storage but not the camera, the screen goes straight to the camera path and the photo step can fail. In the same way, when the permission dialog comes back, a denied camera grant is ignored. Taking a photo should not proceed until the camera is actually granted. The user should see the existing "please enable photo permission" toast when it is denied.

Right now onTakePhoto checks only WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that is granted, it goes down the else branch to take the photo. Otherwise it sets pendingTakePhoto and requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together under PERMISSION_REQUEST_CODE. In onRequestPermissionsResult the denial test looks at indexes 1 and 2, write and read storage in request order, and treats fewer than three results as denial. Index 0, the camera result, is never read. So a user with storage granted and camera denied gets through both checks. That is the bug.

I'll add a CAMERA check to the pre-check with an OR, so either missing grant triggers the request. In the result handler I'll also treat a non-granted index 0 as denial, but only when pendingTakePhoto is set. The same request code probably also serves picking from the gallery, and that path needs storage, not the camera. Requiring the camera unconditionally would block choosing a photo for no reason. The length-under-three guard stays first, so reading index 0 cannot run off an empty array from an interrupted request. The denial branch keeps the same toast and still returns before the super call.

One thing still needs a look: whether the gallery path resets pendingTakePhoto, so a stale true does not wrongly demand the camera when picking. The comments should say that camera is now checked up front and that index 0 counts only for taking a photo. A test should cover four cases. With storage granted and camera denied, tapping to take a photo must request permissions. A result with camera denied while pendingTakePhoto is set must show the toast. The same denied camera with pendingTakePhoto clear must not block. An empty results array must still count as denial.